When the scripted app run drives the app through its steps, an exception that no thread catches, such as one thrown inside a coroutine, goes straight to whatever default handler is installed. MainActivity installs the crash reporter's handler, which ends the process, so the run stops with no thread name or stack trace to show what failed. The run should print which thread failed and the full stack trace first, and still let the app's own handler act afterwards. Separately, tapping a view that has no size or is not shown should be reported, because no finger could actually tap it.

Today AppHost launches the app's launch intent and then runs the steps from the calmevik.steps property one at a time. It does nothing about uncaught exceptions, so whatever default handler is installed receives them. Once MainActivity installs the crash reporter's handler, a failing coroutine ends the process and the run's output stops without a trace. The tap step looks the view up, with nth or find, and acts on it even when it has zero width or height or is not shown. That hides cases where the script reaches a button a user never could.

My plan is a print-then-delegate handler in front of the default handler. I read Thread.getDefaultUncaughtExceptionHandler, and my handler prints "Uncaught in thread" with the thread name and the stack trace to stderr, then passes the exception on to the handler it wrapped. The app can install a new handler at any time: at launch, when an activity is started, or in any step. So I reinstall my wrapper right after launch, after the branch that brings the current activity back, and after every step before settle. If the installed handler is already my latest wrapper, I return early so the chain does not keep growing.

One edge case: if the app installs its own handler on top of my wrapper, and that handler delegates back to the previous one, my new wrapper gets wrapped around it and the old wrapper still sits underneath. An exception would then print twice. To avoid that, each wrapper prints only if it is the current one, which is `printing == this`, and an older wrapper simply passes the exception along. If nothing was installed before, the wrapper only prints. I don't replace the crash reporter's handler, because its behaviour of ending the process should stay the same. The run just gets to speak first.

For taps, I only report and still perform the tap, since a programmatic click works regardless of size. The report line names the id and the width×height. The null-view message does not change. A test should throw from a background thread after MainActivity's handler is in place and check that the trace is printed exactly once before the delegate runs. It should also tap a GONE or zero-size view and check that the "untappable" line appears while the click still happens.